The dependency-injection component classes are named after the wrong Hilt roles. The activity-level component carries the view-model component's name, the activity-retained component is called a service component, and the per-view-model holder has neither name. This misleads anyone wiring fragments, activities or view models. Each class name should match the Hilt component it actually is.

FragmentComponent keeps a field typed as ViewModelComponent. That class is really the per-activity component: ActivityBuilder builds it and implements ActivityComponentBuilder. Its constructor also takes a ServiceComponent, which is really the activity-retained component. The class that holds one provider per view model is called ViewModelHolder, and it is what ComponentBuilder (the ViewModelComponentBuilder) returns. So the name ViewModelComponent is on the wrong class. I want three type renames: ViewModelComponent to ActivityComponent, ServiceComponent to RetainedComponent, and ViewModelHolder to ViewModelComponent. They must land together, because the third rename reuses a name the first one frees.

In FragmentComponent I only change the types of the field and the constructor parameters. The field and parameter names viewModelComponent and serviceComponent stay as they are, even though they now read oddly; I may tidy them separately. FragmentBuilder, ActivityBuilder and ComponentBuilder need the same type updates and imports. Anything else that refers to the old names still needs a look across the project. There is no behaviour change, so the check is that everything compiles and that fragment injection still receives the activity-level component.